BasePresenter keeps the same lifecycle provider in two fields, lifecycleProvider and lifecycleProvider2. Both are set in attachView and cleared on detach. Some presenters bind their Rx chains through one name and some through the other. The duplicate is confusing and easy to get out of sync. I want one field that every presenter reads, with lifecycle binding working exactly as it does now.

Right now attachView writes the incoming LifecycleProvider into both lifecycleProvider2 and lifecycleProvider, and the detach path nulls both. A comment on lifecycleProvider says it is the same provider under the name most subclasses read it by. Yet transformResponse and getProvider return or bind through lifecycleProvider2, and many subclasses do the same, such as LockPresenter, FeedbackPresenter, OrderListPresenter and AppointmentPresenter. Any new assignment path that sets only one field would silently leave the other null, and the chain would fail when it calls bindToLifecycle. The two fields add nothing.

I am keeping lifecycleProvider and dropping lifecycleProvider2, because the comment says most subclasses already use lifecycleProvider, so fewer call sites have to move. In the base class, transformResponse and getProvider switch to lifecycleProvider, and the duplicate assignment and clearing go away. Every subclass that reads lifecycleProvider2 needs the same one-word rename. Some of those are presenters I have not opened yet, so I will grep the whole project for lifecycleProvider2 to catch any I miss, since any leftover stops compiling. Behaviour should not change, because both fields always held the same reference. A test should check that getProvider returns the provider given to attachView, that it returns null after detach, and that a chain built with transformResponse is disposed when the lifecycle ends.